The test that sends a blank message and then "Anyone?" while offline disconnects the app's chat socket itself. It waits only until the socket reports not connected, not until ChatService.isLogin has been cleared. That late logout can then land in a later step or in the next test and make it flaky. The test should wait for the full close, the same way teardown already does.

Today the @After close() disconnects each peer, then looks up the app's socket for the chat URL through AppController, disconnects it, and waits until it is both disconnected and ChatService.isLogin is false. The client closes on its own thread, so the login flag is cleared late. The offline-send test does its own disconnect but waits only for !socket.connected(). So isLogin can still flip after the test has moved on, possibly into the next test, which is exactly what the teardown comment warns about.

I'll move the disconnect-and-wait into a private closeAppSocket() helper in the test class and call it from both places. That way both wait on the same condition and the comment lives in one spot. The helper returns quietly if getSocket gives null. The mid-test code used !!, so the offline test would no longer fail early if the socket were missing, though its toast assertion still checks the outcome. Teardown calls the helper only when AppSession's urls is non-null, which keeps the old null handling, and the helper then dereferences urls with !!. After this, the offline test asserts the "wait for connection" toast only once the app is fully logged out, which is the state that toast is meant to cover.